Two problems in the traffic list. A newly heard target, whether GDL or FLARM, can be removed by the expiry sweep before it is fully recorded, because it starts out looking as if it was last seen long ago. And a FLARM target that cannot be placed on the map but does report a bearing shows a wrong range, the northward offset alone. Both should show correctly from the first report.

When gdlReport or the FLARM $PFLAA handler meets an unknown address, it creates a Target, fills in addr and src, and puts it in targets. seen stays at its default of zero until later in the handler. Any expiry pass that runs in that window, or after an early return, sees a timestamp of zero and probably removes the target as stale. I want seen set to System.currentTimeMillis() before the put in both places. Stamping it inside the expiry check, or putting the map insert after all parsing, would also work. Stamping at creation is the smallest fix and matches what the entry means: this address was just heard. Setting seen again later in the handler stays harmless.

In the unpositioned branch, where lat and lon become NaN, dist is set to rn. For a level-only report that is probably the whole range. A directional report gives both a north and an east component, though, so rn alone understates the range, and a target due east shows near zero. I use Math.hypot(rn, re) when t.directional is set and keep rn otherwise, so level-only targets stay the same. The positioned branch already uses hypot. A test should check that a directional unpositioned target with rn=0 and a nonzero re gets dist equal to |re|, and that a brand-new target survives an immediate expiry pass.